Two problems on the home screen. First, tapping a college live course whose end date has already passed opens the live player with the same value as a room that is live right now, so an ended room behaves as if it were live. It should open with -1, the value already used when a course has empty dates. Second, the notice ticker shows every notice title twice in a row. Each non-empty title should appear once, in list order. Both problems confuse users who are looking for live courses and announcements.

In the college live click handler of MultipleItemQuickAdapter, the item's dates are compared with the server's current time. One branch passes a computed time to LivePlayerActivity.getInstance. When currentD is greater than endDate, it passes 0. The last branch, the live one, also passes 0. If any of the three date strings is empty, the handler passes -1. So the player gets the same last argument for an ended room as for a live one and cannot tell them apart. The comment above the empty-dates call even describes this as intended: "live or already ended, it opens with 0".

The fix is to pass -1 in the ended branch, the same value as the empty-dates case, and leave 0 for the live window only. I am not adding a new sentinel value. -1 already exists in this handler as "no countdown and not live", and LivePlayerActivity probably handles it. I still need to check how getInstance and the activity read that last parameter, to be sure -1 gives ended-room behaviour and not something meant only for missing dates. I also rewrite the comment so it says live opens with 0 and ended with -1. The bounds stay exactly as they are. A time equal to endDate still falls into the live branch, because the check is a strict greater-than.

The doubled notices come from filterNoticeData. For every bean with a non-empty getContentTitle, it calls data.add(bean.getContentTitle()) twice. I remove the second call. The Javadoc says "each once" so the behaviour is explicit, and it keeps the note that the list must not be null. The empty-title filter stays the same. Two different notices that happen to share a title both still appear. This is not deduplication, only the end of the accidental double add.

Tests should check that filterNoticeData keeps order, drops empty titles, and returns one entry per non-empty notice. For the click handler, a test should use a server time just past liveEndDate and check that -1 is passed. Times between start and end should still pass 0, and empty dates should still pass -1.